On the order confirmation screen, a store row picks its payment type again every time it is rebound. If the user has chosen a different method in PayTypeActivity, that choice gets overwritten. Also, a balance exactly equal to the total does not select balance payment. The user's choice should persist, and a balance that covers the total exactly should count.

Right now the bind code in ConfirmOrderAdapter sets item.payType to 1 when item.balance is strictly greater than item.shopTotal, and to 0 otherwise, on every bind. That causes two problems. First, a balance of 100 against a total of 100 gets 0, even though the balance covers the whole amount. Second, anything the user picked through PayTypeActivity is thrown away the next time the row rebinds, for example on scroll or notifyDataSetChanged. The fix is to compare with >= and to recompute only while payType is still in the automatic range (0 for unchosen, 1 for balance). Any higher value comes from the user and stays as it is. I'm assuming the other methods use codes above 1; that needs checking against getPayTypeString and PayTypeActivity.

One consequence is intended. If the user explicitly chooses balance (1), it is still recomputed, so it can drop to 0 when the balance falls short. A test should cover three cases: equal balance and total gives 1, a stored payType of 2 survives a rebind, and 1 flips to 0 when the balance is below the total.